When the app runs against a local or test server through the "dear.server" setting, API calls go there, but ride-file uploads still go to the production upload zone over https. Uploads should follow the same setting, including plain http, so test runs never push files to production.

Right now every upload site, including TrainFragment, TrainActivity, TrainFreeActivity, TrainCourseActivity, HomeActivity and Test1Activity, builds its Qiniu Configuration with FixedZone.zone0 and useHttps(true). URL_Root in ConstUrl already honours the "dear.server" system property, so the API and the uploads split apart. I want the decision made in one place. ConstUrl will hold a Zone and a boolean, and each call site will refer to them, dropping its FixedZone import. When the property is unset, the Zone stays FixedZone.zone0 and the boolean stays true, so production behaviour does not change.

When the property is set, FixedZone wants a bare host, so I strip a leading "http://" or "https://" and let the scheme choose the https flag. A value with no scheme probably counts as non-https, since the check is startsWith("https:"). A trailing slash or path is not stripped, so that is an open edge case. A test should check both defaults with the property unset, and check an http value: the host is stripped and the flag is false.